The bookmark presenters and the local read controller carry fields whose names are just a base word plus a number: handler2 in the base bookmark presenter (also used by GenuineReadPresenter), handler3 in GenuineReadPresenter2, and readView2 in LocalReadController. Nothing in these names says what each field is for, so readers have to trace every use to learn that one handler shows toasts and delivers results on the constructing thread's looper, or that the view is the local-book read view. These fields should get descriptive names, and the comments that mention them should match, with no change in behaviour.

In the base bookmark presenter, handler2 is a Handler built on the constructing thread's looper. Its handleMessage shows a toast when what == 1, taking the text from obj. showToast sends that message through it, and the translate request posts its success text and its null-failure error through it. Subclasses such as GenuineReadPresenter also post view updates through it: showRecord, showChapterTitle, saveRecord, markChapterPaid and the payment flow. The numeric suffix says nothing of that role, so I'm renaming it uiHandler. In GenuineReadPresenter2, handler3 only posts store results to callbacks, so resultHandler fits. In LocalReadController, readView2 holds the LocalBookReadView, so it becomes localReadView.

I'm not restructuring anything along the way. The direct, unposted deliverError stays as it is, and so does the synchronous cached path in queryBookmark. Mixing behaviour changes into a rename would make review harder. The comments that name these fields, such as the one saying deliverError bypasses the handler, need the new names too, or they will point at fields that no longer exist.

The real risk is reach. handler2 is protected and localReadView is public, so code in other files may touch them. I still need to search the whole project for every reference, including subclasses, activities and anything that reaches into the controller. Anything I miss is a compile error, which is easy to spot but still has to be fixed. Any reflection or string-based access would probably need a look as well. A test should show that showToast still ends in a toast on the handler's thread, and that the posted callbacks still arrive on the constructing looper. Existing presenter tests should pass unchanged apart from the field names.